The trading cleanup loop that reloads orders and balances does not compile. It starts its parallel reload steps through an accessibility helper that has nothing to do with trading, and it reads the fetched quote through a field the result type does not have. Make it build, with behaviour unchanged.

Today CleanupLoopLambda leaves its loop once instrumentIds is empty. Otherwise it hands ReloadStepLambda variants 3, 4 and 5 to AccessibilityUtil.runCoroutine so they run in parallel. The trading package should not depend on an accessibility utility, so I will call app.util.runInParallel with the same three steps instead. The session update has its own problem: it casts result.data to TradingQuote?. Elsewhere in trading, Success exposes its payload as value, as in openOrders.value and result.value in the view model. So I will read result.value. The surrounding guard stays as it is: owner.started && owner.isCurrent(...).

The real work here is getting the package to build. In related files I am also making the OrderViewModel apply* methods and their state internal, and passing arguments positionally. A test should check two things. First, when the queue is non-empty, steps 3, 4 and 5 all run. Second, currentSessionDisplay is written only while the load is still current.